The multi-count new-feature dialog records nothing about how the user leaves it. Only the show event is logged. Tapping the close icon and tapping "Got it" do the same thing, and the announcement is never marked as seen, so it can keep coming back. We want separate close and continue analytics, and continue should mark the announcement consumed.

Today the dialog tracks the show event in onViewCreated through viewModel.analytics.manager.track. Both onCloseImageViewClicked and onGotItButtonClicked only call dismiss(), and the doc comment says outright that the dialog records no choice. I am moving the user's choices into MultiCountViewModel. It gets two dependencies, the AnalyticsHandler and MultiCountModeRepository, and the Koin module drops the third get() to match. onClose logs "multicount_feature_close". onContinue logs "multicount_feature_continue" and calls setNewFeatureConsumed. Keeping this logic in the view model rather than the fragment makes it testable without a dialog.

The show event now goes through analytics.trackEvent directly. The binding delegate gets an explicit ::bind reference. The ErrorReporter import moves to app.analytics.delete, and its addProperty call is fixed; the module wiring needs to stay consistent with that. Closing deliberately does not mark the feature consumed. Tests should check that onClose logs only the close event. They should also check that onContinue logs continue and calls setNewFeatureConsumed exactly once.